Page scripts cannot yet reach UMService.callAction through the JavaScript bridge. They should be able to pass a JSON argument object ("tp", "collection", "title", "callback") and get the same save-and-callback behaviour as a direct Java call. The test should exercise that real path.

Today the test builds a UMEventArgs by hand against the ServerPage and calls UMService.callAction directly. That bypasses the path a page script actually takes, so it cannot catch breakage in that path. What I want is for the bridge to accept a service name, a method name and a JSON string, build the equivalent UMEventArgs bound to the page, and dispatch to the static method. That is what the new AndroidInvoker(page).call is for. I would rather route the test through it than keep building args in Java, because only the bridge route proves the string-to-args conversion works.

The invoker probably needs a way to resolve "UMService" to the right class and method. It also needs to parse the JSON into the args' keys, and those keys must keep plain string values like "Budget 2027" intact. The test still waits until page.done holds exactly one entry. It checks that the stored draft title matches and reads the id from the UM context, which pins down that the callback fires once and the data round-trips through JSON.